Two UI callbacks act on the wrong targets. The countdown time from a TimeEvent on the ValtaTor screen overwrites the weekly progress title when it belongs in the offer banner's message. After a Stripe subscription on the paywall, the loading indicator is not properly dismissed before the plan update is sent.

In the TimeEvent branch, the callback casts the argument to ValtaTorFragment and writes the event's time into binding.weeklyProgress.weeklyTimesTitle. That makes the weekly progress title flicker with countdown text and leaves the offer banner without its timer. The fix is to send the same time string to binding.layoutOffer.messageText. The binding is still force-unwrapped, so this probably only runs while the view exists. That assumption needs a check if the event can arrive after onDestroyView.

In case 2 for PaywallStripeFragment, the loading is cleared through viewModelFactory?.setLoadingState(loading = false, show = false). The comment there says loading is cleared before UpdateMyPlan is sent. The factory path looks like an indirect route that probably does not reach the visible loader. I'll call loadingListener?.dismiss() instead and keep it ahead of the UpdateMyPlan event. I still need to confirm that loadingListener exists on the fragment and is set whenever the Stripe flow runs. A test should check that a TimeEvent updates messageText and leaves weeklyTimesTitle alone, and that dismiss runs before UpdateMyPlan is sent with the subscription id.